When the user switches chat rooms, a poll request that was already in flight for the old room can still return. Its result then overwrites the polling cursor and emits the old room's messages into the new room. Responses that arrive after a room switch should be ignored, so each room's cursor and events stay its own.

Today the polling loop in ChatPollingClient decodes each PollResponse. When the code is 0 and data is non-empty, it sets lastMessageId to the last message's id and pushes the events out. The HTTP call itself probably does not react to coroutine cancellation. So when a room switch cancels the loop's Job mid-request, the loop still reaches the result handling once the response arrives. It then writes the stale room's id into lastMessageId, which the new room's loop would use, and emits events that belong to the old room.

The simplest guard is to check currentCoroutineContext().isActive alongside the existing code and data conditions. A cancelled loop then drops the answer before touching the cursor or emitting anything. I prefer this to rebuilding the request around cancellable suspension, because the blocking call can stay as it is. The edge case is a response that lands exactly after cancellation. A test should cancel the job while a fake response is pending, then assert that lastMessageId is unchanged and no event was emitted.